When the system cancels a fingerprint authentication on its own, for example when another app takes the sensor, the result handler never hears about it. The flow just stops silently. Callers need a distinct result for a system-initiated cancel so they can react, while a user's own cancel should stay silent as today.

Right now `onAuthenticationError` in the callback passed to `authManager.authenticate` calls `cancelSignal()` and then picks a result by `errMsgId`. Any code other than `AUTH_ERROR_CANCLE` that the earlier branches do not catch shows a toast and sends `FINGERPRINT_ERROR_OTHER`. The cancel code falls through with nothing sent. That code arrives both when our own `cancelSignal` stops the attempt and when the system aborts it, and the callback cannot tell the two apart.

The stored `cancellationSignal` can tell them apart. It probably gets cleared or replaced when the user cancels, and it stays the same object when the system cancels. So I capture this attempt's signal in a final local before calling `authenticate`. At the top of the error callback, before `cancelSignal()` runs, I compare that local with the field, because `cancelSignal()` probably clears the field. I use the saved flag only in the cancel branch and send `FINGERPRINT_AUTH_SYSTEM_CANCLE`. That constant still needs a check that it exists and that handlers deal with it.

Comparing identities also covers a late callback from an older attempt after a new one has started: the field no longer matches, so nothing is sent. Tests should pin down three things. A system cancel on the live signal sends the new result. A user cancel sends nothing. A stale attempt's cancel sends nothing.